The card game code is full of redundant casts: findViewById results are cast to View just to call setVisibility, cards taken from a pack are cast to HungarianCard, and a player's hand is cast through a raw ArrayList. These casts clutter the code, hide type mismatches and raise warnings. They should go wherever the declared types already fit.

In CardGameActivityFragment, after the player names and points are set, the three border views (borderRight, borderLeft, borderTop) are made visible through explicit (View) casts. findViewById already returns a View, so those casts do nothing and only add noise. I drop them. The Counter cast on pontSzamCounter stays, because setPoints is not a View method and the cast is needed there. This does not change behaviour. The null check on mainView remains as it is.

The same cleanup applies in the related files. In CardOperations, I take the pack's cards directly as HungarianCard. In CardLayoutOperations, I assign the hand from getCardsInHand() to the ArrayList<HungarianCard> local without the raw cast. That removal only compiles if getCardsInHand and the pack's getCards return types that already fit, so I need to check those signatures. No new test is needed; a clean compile with no unchecked warnings there is the check.